The focus listener that shows and hides the soft keyboard is hard to read. Its constructor argument is called game1, the focus flag is just flag, and the two input-method locals are inputmethodmanager and inputmethodmanager1. A comment also refers to game.textbox, which the code does not use. It should read clearly, with behaviour unchanged, to match the cleanup of the other input listeners.

Today FocusListener stores the Game passed as game1. In onFocusChange it looks at flag. When the view gains focus, it gets the InputMethodManager from Game.activityInstance and calls showSoftInput on the view. When focus is lost, it fetches the manager a second time into inputmethodmanager1, hides the keyboard using game.textEdit's window token, and clears the handler through inputHandler.updateText(""). The comment above that branch says game.textbox, but the field the code actually dereferences is game.textEdit, so the comment is wrong.

This is a rename only, and every call stays exactly as it is. I'm renaming the parameter to game and assigning it with this.game = game. The boolean becomes hasFocus, since that is what the framework calls it. Both locals become inputMethodManager, which works because each lives in its own branch. The "input_method" string literal stays as it is. The comment's real point is that losing focus needs game.textEdit and its inputHandler to be non-null, so I'm keeping that warning and only fixing the name. I'm not adding a null guard here, because that would change behaviour, unlike KeyListener's existing check. No new test is needed beyond confirming the build passes and that focus gain and loss still show and hide the keyboard.